In the push list, once a reset of the checkbox state is requested, every later refresh of the adapter wipes the user's ticks and clears the activity's select-all and select-nothing state. The reset should happen once per request, so selections survive ordinary refreshes.

In notifyDataSetChanged, when createIsCheck is true, the adapter rebuilds isCheck at the current list size, calls selectNothing(true) and setSelectAllChecked(false) on PushActivity, and then defers to super. Nothing ever sets createIsCheck back to false there, so once it is raised every later refresh repeats the rebuild. Any notify after the user ticks items, such as after paging in more data or toggling a row, probably discards those ticks and resets the activity's select-all and select-nothing state.

The smallest fix is to clear createIsCheck right after the rebuild, inside that branch, making it a one-shot request. Callers that want a fresh isCheck must raise the flag again before notifying; whoever sets it today still needs a look to confirm they do that. checkedNum is still not touched by this path and must be reset through setCheckedNum, so I keep that in the comment. A test should show that a second notify without re-raising the flag keeps isCheck and the select-all state.